The heart/blood-pressure data access class decides which storage behaviour to use by comparing the band type against bare numbers, 4 and 1. Nobody reading those checks can tell which device each number means. If the device numbering ever moves, these comparisons are easy to miss. The checks should name the band they are about, using the app's shared device identifiers, so the intent is readable and stays in step with the rest of the app. Behaviour for every band should stay exactly the same.

Today the BP range query and the row-to-TimeData conversion branch on Util.getBandType(mContext)==4. That type stores BandBp_Table dates in seconds, so the query bounds and the timestamp are handled differently, and the timestamp is multiplied by 1000. insertBpData branches on ==1, where that type stores locally only and skips duplicates by the low/high pair. The numbers are explained only by nearby comments, and those comments say "type 4" and "type 1" without naming a device.

The app probably already has an AppConstants class in com.dravavik.bledemo.dravavik with named band identifiers. I believe IWOWN is 4 and SYNERGYBAND is 1, but I need to confirm those values before relying on them. If either differs, this stops being a rename and silently changes which band gets the seconds handling or the local-only path. I prefer the shared constants over a local private constant or an enum, because a copy in this class could drift from the app-wide mapping. Checking "type 4" everywhere in the file matters too: both the query and the multiplier in the cursor loop have to change together. If only one did, the bounds and the conversion would disagree. Nothing else in the logic changes, and the existing duplicate-check quirk stays as it is.

A test should pin down that, with the band type set to IWOWN, stored second values convert to the right Calendar fields and range queries use second bounds. For other types, millisecond values should pass through unchanged. For SYNERGYBAND, insertBpData should take the local-only branch.